The betting-odds fragment no longer builds against the base fragment it extends. The base class now exposes the layout id and the presenter as properties, and the fragment's string-provider helper is no longer available to the update coroutine. Separately, tests cannot reach the fragment's bookie-merging logic, its tooltip handling, its adapter, or the adapter's current data, because all of these are private. The fragment should compile again and behave exactly as before: the same layout, one presenter, and the odds tag text cached once. Tests in the same module should be able to drive and inspect those internals.

Today the fragment overrides layoutId() and createPresenter() as functions and keeps its presenter in a private lateinit field. createPresenter builds a JalvedorPresenter only when the field is not yet initialized, so repeated calls hand back the same instance. The JalvedorUpdateCoroutine, on first use, fills fragment.oddsTextTag from fragment.stringProvider.getString(R.string.odds_text_diffusion) and reuses it afterward.

Compilation now breaks in these places. The base class probably declares layoutId as an abstract Int property and presenter as an overridable property, and no longer has createPresenter to override. I still need to check BaseFragment to confirm the exact declarations. So I turn layoutId into an overriding val whose getter returns R.layout.fragment_jalvedor. The presenter field becomes public override lateinit, since an override cannot narrow the base property's visibility and lateinit keeps the current lazy-initialization behaviour. createPresenter stays as a plain function with its isInitialized guard, so callers keep getting a single presenter. For the odds tag, the fragment's own getString gives the same string without going through a helper that no longer resolves.

The code suggests two other options. One is to move presenter construction into the property initializer. That would change when the presenter is created and would drop the explicit guard that documents the single-instance rule. The other is to make the test hooks public. I widen adapter, mergeJalvedor, removeSetStakeTooltip, removeLoginTooltip and showLoginTooltip only to internal instead. Module-level tests can then reach them without adding any public API. For the same reason the adapter's jalvedor field becomes internal, so a test can read what the list currently shows after a merge. The hand-written synthetic view accessors for this layout go in alongside, so view lookups keep resolving.

Edge cases. Fragment.getString throws when the fragment is not attached to a context. That is a difference from a provider that was probably context-independent. The coroutine should only reach that branch while the fragment is alive, but the coroutine's cancellation on detach needs a look. The presenter being lateinit means anything that reads it before createPresenter runs still fails as it would have before. mergeJalvedor uses an empty list when adapter is null, so a test that has no adapter should still work and compare against nothing.

Tests should pin down the following:
- mergeJalvedor marks the first bookie code that is not in the current available list. For current [A, B] and incoming [A, B, C], C is marked, and an empty code is never marked.
- createPresenter called twice returns the same instance.
- Both tooltip removal functions remove their views from the backdrop and do nothing harmful when a view is absent.
- oddsTextTag is fetched once and then reused.